The second product share screen does not build. Its back-button override, the thread scheduling on every network request and on the QR-code and image-save jobs, the Glide options and download, the QR-code helper, the view-to-bitmap capture, the share, toast and log helpers all use names that the libraries and project helpers do not offer. The screen should compile and keep doing what it does now: load product details and promotion links, show the images and a QR code, share the card to QQ, Qzone, WeChat and Moments, save the selected images, and copy the share text. It should also match the sibling share screens.

The activity extends BaseBackActivity and overrides onBackClicked to call onBackPressed. The sibling share screens override onBackClick for the same purpose, so the base class probably declares onBackClick. If so, the current override compiles only without @Override, and pressing the toolbar back would do nothing. I rename it to onBackClick. I still need to check the base class to be sure the signature and visibility match.

Every RxJava chain here is written as .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). This covers the product detail, the four platform branches of getPromotionUrls, getTpwd, the QR generation and the image save. What those single-letter methods mean is unclear, and they are not the public Observable API. What the code wants is plain: do the work on a background I/O scheduler and deliver results on the main thread, because the observers touch views and show toasts. So I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the save stream the trailing .b(onNext, onError) becomes subscribe with two consumers. I considered a shared transformer to cut the repetition, but the sibling activities write the two calls inline. Keeping the same shape makes the screens easier to compare and keeps this change mechanical.

The same fix applies to the other APIs. The Glide options become centerCrop, dontAnimate and DiskCacheStrategy.ALL, matching SuperShareActivity. The image download becomes Glide.with(this).download(url).submit().get(). That call blocks, which is acceptable only because it runs inside the Observable on the io scheduler. This is one more reason the scheduler mapping has to be right. The QR helper becomes XQRCode.createQRCodeWithLogo(url, null), which already runs off the main thread. The card capture becomes QMUIDrawableHelper.createBitmapFromView(linearLayout).

For the project helpers I follow what the sibling activities already call. Toasts go through ToastUtils.Companion.showShortToast and logging goes through Logger.e. Sharing needs a helper that takes a SHARE_MEDIA target. SuperShareActivity uses showBitmapShareSheet, but that opens a chooser and has no platform argument. So here I call ShareUtils.shareBitmapToPlatform with the platform, and I still need to confirm in ShareUtils that it has that signature. Further files change alongside this one, so ShareUtils, ToastUtils and BaseBackActivity need a look to confirm each name and argument list lines up.

Behaviour should otherwise stay as it is. The QQ and Qzone cases return early when promotionUrl is empty. WeChat Moments fills the clipboard before checking the link. WeChat only needs productDetail. An empty selection shows the "请选择图片" prompt and saves nothing, and each saved image raises its own success toast. I am not touching these orderings. Only the calls that fail to resolve change.

A test should pin down the following:
- Results from getProductDetail and getPromotionUrls reach their observers on the main thread for JD, Pinduoduo, Taobao/Tmall and Vipshop.
- The QR bitmap and the Glide download are produced off the main thread.
- Each share button passes the captured card bitmap with the right SHARE_MEDIA value: QQ, QZONE, WEIXIN and WEIXIN_CIRCLE.
- The back button finishes the screen.
- Saving two selected images writes two files under the PTG folder and shows two success toasts.